The delete key on the reply box's expression panel wipes the whole reply when the text ends in a "]" that is not part of a smiley. A smiley at the very start of the text also clears everything instead of just itself. Delete should remove one whole smiley tag, or only the stray "]", and never the user's other text.

In InputPanelView's delete handling, a trailing "]" starts a backwards search: lastIndexOf("[") and then the "[" before it, since a tag looks like "[img]...[/img]". Only when that start is greater than 0 does it delete start..selection. Otherwise it calls setText(""). So a stray "]" with no tag, or a tag beginning at index 0, erases the whole reply. I am changing the condition to start >= 0 so a tag at position 0 is deleted normally. I am also replacing the clear-all with deleting just selection-1..selection, which removes only the "]". When no "[" exists, the second lastIndexOf gets a negative index and returns -1, which falls into that branch.

Nearby, collablePanel hides the panel but leaves isShowingExpress and ivEmotion's selection set. Opening the panel with the keyboard already closed waits for a HIDE event that never comes, so I also send SHOW_EXPRESS_CODE directly when !mHasKeybord. The test should type "同意]" with the cursor at the end, insert a smiley, and press delete (item ExpressionPanel.NUM_PRE_PAGE) twice. It should then assert "同意" remains.